Two problems show up in the restaurant list. First, while the user types in the search box, the filter replaces the adapter's filtered list from a background thread. The list can then change under the RecyclerView before it is told to refresh, which risks wrong rows or inconsistency crashes. The filter should only produce its result in the background and leave the adapter's list alone there. Second, restaurants with a percentage discount show no discount text. They should show "Get N% off on complete order", with the offer part emphasised.

The adapter's `performFiltering` runs on the filter's worker thread. Today it writes straight into the `restaurantsListFiltered` field, in both the empty-query branch and the filtered branch, and then hands that same field back in `FilterResults`. So the list the adapter reads for its item count and binding changes off the main thread, before `publishResults` runs and before any notify call. I will build the result in a local `resultList` and return only that. The field should then be assigned in `publishResults` on the main thread. I still need to check that `publishResults` already reads `results.values` into `restaurantsListFiltered`, because otherwise filtering would stop updating the list. The `Nodata`/`SearchData` callbacks still fire from the worker thread for a non-empty query. That is outside this fix, but whoever implements the interface should know it.

A test should type a query and check three things: the adapter's count changes only after results are published, an empty query brings back the full `restaurantsList`, and a query with no matches calls `Nodata`.

For the discount, in the branch that sets the coupon layout's visibility, I will build a `SpannableString` reading "Get " plus `getDiscountPercentage()` plus "% off on complete order". I will apply a bold `StyleSpan` and a 1.2× `RelativeSizeSpan` over characters 3 to 8 and set the result on `holder.discount`. That range is fixed, so for percentages of other lengths it may not line up exactly with the figure. I should check it against real values. The new code also needs the imports for the span and `Typeface` classes if they are not already present.